The Gson type adapters in this codebase, including the one for DataRewinderRegistry, depend on a scattered set of helper types with overlapping roles. Some implement one marker interface and some another. Field-name readers have two different names, and sub-adapters are looked up through several differently named entry points. This inconsistency makes the adapters hard to read, maintain and wire up uniformly. Every adapter should use one shared set of helper types and one adapter-lookup entry point, and the JSON it writes and reads must stay exactly the same.

DataRewinderRegistryAdapter extends TypeAdapter<DataRewinderRegistry> and implements CustomJsonAdapter. It takes a FieldNameIndexer and a FieldNameWriter in its constructor. On write, it resolves the adapter for the rewinders map through AdapterFactory.adapterForToken, passing a MapTypeToken. On read, it calls readFieldIndex to get the numeric key to switch on. Sibling adapters do the same work through other names: ReflectiveAdapter, FieldIndexReader, AdapterLookup.createAdapter, and AdapterFactory.adapterFor for Class-based lookups. The cause is simply that there are several names for one concept, so I am unifying them.

I am standardising on a single marker interface, CallbackRegistry2, whose name is admittedly unclear. The reader becomes FieldIdReader with readFieldId. The writer becomes JsonKeyWriter and keeps writeFieldName. Lookup goes through a single TypeAdapterResolver.getAdapter. I prefer one overloaded getAdapter over keeping separate adapterFor and adapterForToken methods, because callers already pass either a Class or a type token along with the value. Overloading lets every call site read the same way. The resolver needs both overloads, and the generic return must still infer cleanly for raw Map and Function1 as well as for arrays and the boxed long case. This is a pure rename, so every other generated adapter and whatever constructs these adapters must move in the same step, or the build breaks. I still need to check the factory code that instantiates them.

Behaviour must not change. The same numeric ids are written, the same ids are dispatched on when reading, and the null handling stays the same. A test should serialise a fixed DataRewinderRegistry, and a couple of sibling models, and assert the JSON output is byte-identical to what it was before. It should also feed fixed JSON into read and check that the same fields are populated.